The shared transition helper that fragments call when they navigate away is named applyExitTransitions, which doesn't pair with its counterpart applyForwardTransitions. The helper is being renamed, so the search-coins screen has to call it by its new name. Its navigation animations must stay exactly as they are.

Right now onNavigate in SearchCoinsFragment special-cases FiltersRoute. It sets both exitTransition and reenterTransition to Hold() and returns early. Every other route falls through to applyExitTransitions(). The navigation2 helper now exposes this as applyBackTransitions, which sets a MaterialSharedAxis on X for exit (forward true) and reenter (forward false). So I'll swap the import and the call. I'll also update the comment that explains why the early return matters, since it names the helper. The Filters branch stays untouched. Its Hold transitions must still not be overwritten, so the early return has to stay in front of the helper call.

The helper file also gains a TransitionHelper object that takes the fragment as an argument. Inside a fragment, though, I'll keep the extension form so it matches how applyForwardTransitions is imported and used here. Any other fragment still calling the old name probably needs the same update, and I'll search the project for it. A test should pin down two cases. FiltersRoute must leave Hold on both exit and reenter. Any other route must get the X-axis shared-axis pair.